PagedLoader's totalCount property is misleadingly named. It actually holds the expected page size, which decides whether a batch is the last one. Every caller sets it to a page size, so readers assume it is a total result count. Rename it across the loader and its callers so the name says what it means.

PagedLoader keeps a nullable totalCount. When a batch arrives it compares the batch size against totalCount!! through lastBatchDetector.isLessThan to decide isEndReached. Every place that configures it passes a page size: RatingSearchViewModel assigns pageSize, ListBuilderSearchViewModel does the same, PaidSurveyLoadRequest uses PAGE_LIMIT, and GridAnswerPresenter calls setTotalCountValue. RatingSearchViewModel also reads loader.totalCount!! back as the page size for searchEntitiesPage. Nothing in these callers treats the value as a total, so the name is wrong and invites misuse.

I'll rename the property to pageSize and the accessors to getPageSizeValue/setPageSizeValue, without adding an alias. Everything that touches it then gets updated at the same time: the view models, PaidSurveyLoadRequest, GridAnswerPresenter and the comments that mention totalCount. Behaviour stays the same. The ordering constraint remains, so pageSize must still be set before source runs or the !! throws. It would be worth checking for any other callers. A test should pin down that setting pageSize and receiving a smaller batch sets isEndReached, and that reset leaves pageSize untouched.